When data loading fails on the open-shipments screen (NyitSzallActivity), the user sees only an empty or unchanged list and never learns that anything went wrong. Rotating the screen while the wait dialog is up can also leak its window. The screen should tell the user when fetching fails, and the dialog should close cleanly along with the screen.

Today onPostExecute parses the response into a JSONArray, and a JSONException is only printed to the log. Error strings such as "Hiba: ..." and empty bodies probably end up there too, so the user gets a silent blank list. I show a short Toast with "HIBA AZ ADATOK LEKÉRÉSEKOR!!!" in that catch. A Toast fits because it needs no layout change and matches the sibling activities, which get the same message. A dialog, by contrast, would add yet another window that could leak. The Toast uses NyitSzallActivity.this as its context.

The second problem is the progressDialog. It stays on screen across a configuration change, and the activity's window is torn down while the dialog is still attached. I override onDestroy to dismiss it when it is non-null before calling super. The null check covers a screen that is destroyed before the task ever creates the dialog. Afterwards, the running task's own dismiss call should find the dialog already closed. A test should check that a non-JSON response produces the toast, and that rotating during loading logs no leaked-window error.